The menu classes still reach the shared UI state through the class named Ui_2: the hint helper, priority advancement and the world reference. That name is confusing and out of step with the rest of the code. Every menu (quest, research, spawn, money, bank and so on) should use the single main UI class, Ui, instead. Behaviour must stay exactly the same.

Each menu sprite calls Ui_2.advancePriority() inside setVisible(true) so the opened menu comes to the front. Menu_Quest, Menu_Research, Menu_Spawn and Menu_Money also call Ui_2.hint.checkShow with fixed rectangles relative to the sprite centre and a hint key. Menu_Spawn walks Ui_2.world.terrains when it redirects quests to a new spawn. The static members are being consolidated under Ui, so these references have to follow. I keep this a straight rename of the qualifier. Hint keys, rectangle offsets, the World.ui argument and the call order all stay as they are, so hint areas and focus ordering do not move.

I could leave a forwarding Ui_2 class or an alias in place, but that keeps the two-name confusion alive. Updating every caller at once is cleaner. Other files outside the menus probably still reference Ui_2 and need the same update, and I have to confirm that Ui really exposes hint, world and advancePriority() as static members before anything compiles. A project-wide search for Ui_2 should come back empty afterwards. A useful check is that opening two menus one after the other still raises the second above the first, and that hovering over each rectangle still shows the same hint key.